Grade-band resource loading misbehaves in several ways. If the band definition download fails with an I/O error, the backed-up definition is not restored. The "definition loaded" state is never set, so anything waiting on it can stall. Repeated loads add to the reported band resource size instead of recomputing it. When provisioning a resource in the cache keeps failing, a null resource can be placed in the provisional cache and then attached to the resource. The status flags are also read across threads without visibility guarantees. The loader should recover cleanly from these failures and report accurate state.

The band definition download calls operation.execute with the definition path. The code after it handles a ServiceResponse that is not a success, so the failure paths presumably restore the backup there. An IOException thrown by execute skips all of that. The old definition file stays unrestored and isLoadBandDefinitionOperationDone stays false. I want to catch IOException around the execute call only, log it, call restoreBackupBandDefinitionFile for the definition path, set the done flag, and rethrow. Rethrowing keeps the caller's existing error handling. I am not swallowing the error, only making sure cleanup and the completion signal happen first.

The three status flags are probably polled from a thread other than the one running the operations on the ExecutionQueue. As plain booleans, a waiting thread may never see them change. Making isOperationsCancelled and both done flags volatile is the minimal fix. They are single writes and reads with no compound updates, so volatile is enough and locking would add nothing.

sizeOfBandResources is a field that the resource-fit pass accumulates into, alongside the local counters resourcesToDownload and sizeOfResourcesWouldNotFitInCache. It is never reset, so running the load a second time on the same instance inflates the total. I'll set it to 0L next to those locals at the start of the pass.

In the provisioning retry loop, addToProvisionalCache currently receives systemResource, which is probably null at that point since the lookup failed. I'll build a fresh SystemResource from destResource's key, rid, encryption flag, checksums, byte counts, extension and grade band, plus the manager's download, writable and clear-resource folders. After the loop, if the retries gave up and systemResource is still null, I'll skip that resource with continue instead of calling setSystemResource(null) and then dereferencing it for setIsGradeBandDownload. I still need to check that skipping leaves the download counters consistent.

Tests should cover four things. An IOException from execute must trigger the restore, set the done flag, and still propagate. A second load must report the same sizeOfBandResources as the first. The provisional cache must never receive null. A resource that exhausts its retries must be skipped without a NullPointerException.